The once-only START signal in ContinuationWrapper depends on a dedicated Gate class whose only job is to hold one boolean. DataStoreUpdater uses the same object for its "initialization complete" check. We want to drop this bespoke type and use the standard boolean holder, without changing any behaviour.

Today resumeStart ignores zero and negative deltas. For a positive delta it casts delegate to Gate, and if started is false it sets it to true before sending Phase.START to next, so START goes out at most once per gate. DataStoreUpdater reads the same started flag to refuse updateData after initialization. Gate adds nothing that kotlin.jvm.internal.Ref.BooleanRef does not already give through its element field, and the updater already imports Ref for its ObjectRef holder. I could keep Gate as a thin alias, but that leaves two names for the same thing.

I am switching the cast to Ref.BooleanRef and the flag to element. Setting the flag before forwarding stays as it is. The header comment and the inline comment need updating to match. The DataStoreUpdater field and both test files change to match, and every other place that still builds a Gate needs checking. The tests should pin down that feeding 0, -1, 1, 2 followed by 3 gives exactly one START, and that setting element to true makes updateData throw IllegalStateException without touching the holder or the file.